The calc step views compare against bare magic numbers: 2001 for the wizard state that skips validation, 503 for the percent-markup step type, and 0 for a fixed QDR member type. A reader cannot tell what these values mean, and they drift silently if the underlying values ever change. These checks should read as the named concepts they stand for, with behaviour unchanged.

In RelationshipCalcStepView, validation returns true early when the hint is a ValidateHint whose wizard state equals 2001. The operand-side logic flips when the step type equals 503, meaning a percent markup. The helper that pulls a member name from a QDR returns the member string only when its type is 0. The 2001 and 0 literals also appear in SimpleMathCalcStepView, CustomStepView, RankStepView and StepExpression, so I am fixing them together. I am replacing them with the named constants the related classes already expose: ValidateHint.WIZARD_BACK, CalcStep.CALCTYPE_PERCENTMARKUP and QDRMember.FIXED. Adding local constants in each view would just duplicate the meaning in another place.

This is meant to be a pure readability change. I still need to confirm that each constant really holds the literal it replaces: 2001, 503 and 0. If one differs, behaviour changes quietly. Because the substitution keeps behaviour the same, existing validation tests should keep passing. A small test could pin down three things: that validation is skipped in the back state, that the bLeft inversion happens for percent markup, and that a non-fixed member yields null.